When a user picks a language on first launch and confirms it, the app goes straight on to the usual next screen and never shows the onboarding screens. On first open the user should go through onboarding after choosing a language, so new users get introduced to the app.

After the user confirms a language, LanguageActivity builds an intent and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It puts the selected flag image in as an extra, starts that intent, finishes, and reloads file data. The checks isFromMain() and isFirstOpen() already exist, and isFirstOpen() reads "is_first_opened" from prefs with a default of true. There is also an empty showViewFirstOpen() stub, but nothing calls it. So the first-open case never gets its own destination.

I'll have showViewFirstOpen take the intent that is already built and redirect it to OnboardingActivity with setClass. I'll call it only when both isFromMain() and isFirstOpen() are true, and only before startActivity. Reusing the intent keeps the flags and the "flag" extra, so onboarding gets the same data and the same task-clearing behaviour. Creating a second intent would mean copying those details.

Someone still needs to check where "is_first_opened" gets set to false. If nothing clears it, onboarding would show every time. A test should pin down three cases:
- On first open with isFromMain() true, the started activity is OnboardingActivity and it carries the flag extra.
- When isFromMain() is false, the original target is used.
- When the first open has already happened, the original target is used.